The request event reports carry swapped values. The sLatitude field holds the longitude and sLongitude holds the latitude. Likewise, iCTime reports the SSL cost while iSSLTime reports the connect cost. Anyone reading location or connection-timing data from these reports gets wrong numbers. Each report field should carry the value its name describes, so that downstream analysis of location and handshake timing is correct.

In `RequestEventReporter`, the method that builds the `params` map from `requestStat` crosses two pairs of values. `sLatitude` is filled from `getLongitude()` and `sLongitude` from `getLatitude()`. `iCTime` takes `getSslCost()` while `iSSLTime` takes `getConnectCost()`. Each pair looks like a copy-paste mix-up, not a deliberate encoding. The obvious fix is to point each key at its matching getter, which leaves `iSTime` on `getTlsCost()`, `iDtime` on `getWaitCost()` and `iDNSTime` on `getDnsCost()` as they are.

I could also swap the values on the consumer side, but that would keep the report semantics misleading and would break anyone reading the raw keys. Correcting the source is cleaner. Data already collected keeps the old, swapped meaning, so anyone comparing history may need to know when this changes. Other key-to-getter pairings in the same method, such as `sNetworkTime` and `iStateMachineState`, look unusual and probably deserve a separate look. A test should build a `requestStat` with distinct latitude, longitude, connect and SSL values and assert that each lands under its own key.